The gadget code that builds tile titles, values, numbers, units and graph/extra indices picks each tile by a bare integer such as 8, 18, 23 or 35. Nothing in these switches says which tile a number means, so reading or changing one means looking the number up somewhere else, and a wrong number in one of the switches would go unnoticed. Each tile should be referred to by a readable name that matches how the tiles are identified elsewhere in the app. Every tile must still show exactly the same title, value, number and units as it does today.

Today `getGadgetTitle`, `getGadgetValue`, `getGadgetNumber`, `getGadgetUnits`, `getGadgetGraphIndex` and `getGadgetExtraIndex` all switch on the tile index using integer literals. The same tile shows up under the same number in several switches. For example, 23 and 24 are the short and long true wind tiles in the title, value, number, units, graph and extra switches. There are also cross-calls: the title of tile 18 calls `getGadgetValue(35)`, and tiles 35, 36 and 37 call `getGadgetUnits` and `getGadgetNumber` with 18 or 19. All of this only makes sense if you hold a mental table from numbers to tiles.

The cause is simply that the index never gets a name inside this class. `Settings` already holds `array_titles`, and it probably defines named `ID_*` constants for each tile, since I intend to use `Settings.ID_SOG`, `ID_COG`, `ID_AWS`, `ID_AWA`, `ID_TWIND_SHORT` and the rest. I still need to confirm that every one of them exists and has the value of the literal it replaces: `ID_MARK` must be 8, `ID_LL` 16, `ID_TME` 11, `ID_SOG_RAW` 14, `ID_PEF` 38, and so on. Referencing the constants from `Settings` keeps a single source of truth. Declaring a second set of names in this class would duplicate the mapping.

Java only accepts compile-time constants as case labels, so each `Settings.ID_*` must be a `static final int` with a constant initializer. An enum would be tidier, but the methods take a plain `int` and `array_titles` is indexed by it, so an enum would ripple far beyond this file. Named ints keep the change local and behaviour-neutral. I leave the `-1` case in `getGadgetNumber` as a literal, because it is a "no tile" sentinel rather than a tile id. I also keep the existing comments that mention numbers, such as "Tile 13" and "(18) and (35)", since they still describe the same tiles.

There are a few things to watch. If two constants share a value, the compiler will reject duplicate case labels, which is a useful check in itself. If a constant has the wrong value, a tile silently swaps behaviour, so I'll compare each substitution against the old literal rather than trust the names. One example is `ID_TME`: under 11 the title shows wall-clock time while the number shows `timeSailed`, and that difference has to survive. The cross-calls must land on the same tiles as before: AWS with AWA, and TWA and TWD with TWS. The grouped cases need the same care: the degree-suffix group in `getGadgetValue`, the "°" unit group, and the polar-dependent units for 17, 33 and 34.

No other files need to change, provided `Settings` already has the constants.

A test should pin down that output is identical for every index from -1 through 38. For a fixed `ServiceData` state, the title, value, number and units strings for each index should be unchanged. `getGadgetGraphIndex` should still return 0, 1 and 2 for short wind, long wind and heading. `getGadgetExtraIndex` should still return 3, 4, 5 and 6 for short wind, long wind, speed and current. It is also worth asserting directly that each `Settings.ID_*` constant equals its expected integer, so a later renumbering fails loudly.